The shared text-change watcher and the paste-only text menu have no UI-level test coverage. Two screens depend on them. On the code-entry screen, a prefilled code must not raise an error, but the user's own edits are checked. A paste should take only numeric text, trimmed to the code length. On the form screen, each field's value should land in the right map (required or other), and editing the seventh field should flag required fields that are still empty. I want Robolectric tests that pin these behaviours down so that later changes to the watcher or the menu cannot quietly break either screen.

The existing UiCallbackJobsTest already starts a LaunchActivity, presents a screen and drives it through real view calls. The new CodeScreen and FormScreen fit that pattern. CodeScreen attaches a ChangeTextWatcher with a one-element state array. It sets the initial code and only then moves state[0] to 2, so the watcher probably ignores the prefill. validateInput writes the InvalidCode string to errorView when the text has a non-digit, is longer than codeLength, or is short once finished. FormScreen gives each field a watcher over primaryValues or otherValues depending on whether its index is below "primary". updateFieldsState activates each required field whose length is 0.

For the code screen I use a length of 4 and a prefill of "12a". The first assertion is that errorView is still empty after presenting, because "12a" is invalid and would fail if the prefill were checked. Typing "12a4" must then show "Invalid code". For paste I take the field's own custom selection action-mode callback and invoke it with a RoboMenuItem carrying android.R.id.paste, rather than simulating a long press. That exercises the real menu path without depending on Robolectric's handling of floating toolbars. Two clipboard contents matter. First, "-12" has a non-digit, so the click should still be consumed (return true) while the field stays "12a4". Second, "567890" is longer than the code, so CodeFieldLayout.applyPastedText should trim it to "5678" and the error should clear.

For the form I use seven keys, "a" through "g", with two required. Setting field 1 should store "Ann" under "b" in primaryValues. Setting field 4 should store under "e" in otherValues, which confirms the map chosen at construction. Field 0 must not be activated before the form check runs. Writing to field 6 should then trigger updateFieldsState. After that, field 0 (empty, required) is activated and field 1 (filled) is not.

Beyond the two screens and their supporting types, the test file only needs new imports: ClipData, ClipboardManager, ActionMode, RoboMenuItem, assertTrue and assertFalse. The expected error text assumes the "InvalidCode" key resolves to "Invalid code" under the test locale, which I still need to confirm in LocaleStrings.